Every file transaction class names itself through a method called `getName2()`. The name is unclear and reads like a leftover, yet every log tag and every exception message prefix in these transactions depends on it. I want this accessor to be called plainly `getName()` in all upload transaction classes and in the code that calls it. That includes one-shot, multipart, group and topic uploads. The string each class reports, such as "UserUploadOneShotFileTransaction", must stay exactly the same. Logs and error text should not change, and the API should be easier to read and use.

In the one-shot upload transaction, `getName2()` is an `@Override` that returns the literal "UserUploadOneShotFileTransaction". The rest of the class calls it constantly. It is the tag for every `LogUtil.I` and `LogUtil.E` call in the prepare, sign, upload, notify and share steps. It is also the prefix of every `FileTransactionNullPointerException` message, both on bad input and when a processor returns a null response. So the method is really the transaction's identity for diagnostics, and the trailing "2" says nothing about what it does.

What I need is a rename and nothing else. The one-shot, multipart, group and topic transactions each override the same method and use it the same way. I will rename the override to `getName()` and change every call site to match. Each class keeps returning the same literal, so log output and exception text are byte-for-byte unchanged.

I could add a `getName()` that simply delegates to `getName2()` and leave the old one in place. That would avoid touching many call sites, but we would end up with two names for the same value. New code could pick either one, and the unclear name would never go away. A clean rename across every subclass is small, mechanical and leaves one obvious name, so I prefer it.

Because each subclass marks the method with `@Override`, the declaration in `AbstractFileTransaction` has to be renamed at the same time. Otherwise these classes will not compile. Anything else that calls `getName2()` on a transaction also needs updating, probably some manager or scheduler code, so I will search the project for the old name. I also need to check whether the base class, or an interface it implements, already has a `getName()` with another meaning or return type. If it does, the rename would collide or silently change dispatch, and I would have to untangle that first.

Some exception messages join the name directly to text like "getFShareUploadSign:" or "startUploadFile:" with no space, while others put a space first. That is how the messages look today. The rename should not quietly reformat them, because anything that matches on these strings would break. I will leave those messages as they are. The `LogUtil.I` and `LogUtil.E` calls keep their levels; only the method they call for the tag changes.

A test should check that `getName()` on the one-shot transaction returns "UserUploadOneShotFileTransaction". The same check belongs on the group ("GroupUploadFileTransaction") and topic ("TopicUploadFileTransaction") transactions, and the multipart one should return its own class name. One exception path is also worth covering, for example calling the sign step with an empty `fileKey`. The thrown message should still start with the class name followed by the same text as before. Beyond that, the real guard is that the whole project compiles with no remaining reference to `getName2`.